The search screen content has drifted out of step with the search view model and the shared UI pieces it uses. The state it reads no longer has the shape it expects: the page index, location prompt, park mode and sheets have changed. Several components it calls have also been renamed or reshaped, so the screen no longer builds against the rest of the app. The screen should work with the current state and components. Page transitions, the filter icon, back handling, the location snackbar and the park info sheets should keep behaving as users know them.

Today SearchScreenContent reads state.pageIndex directly to pick the slide direction and which of the two animated pages is visible. It reads state.locationPrompt for the permission snackbar and state.mode as SearchState.Mode.InPark for the five park sheets: weather, contact, directions, operating hours and alerts. Each sheet's model carries a content field and an onDismiss that takes the model itself. The view model now exposes currentScreen instead of a page index, a permission object instead of locationPrompt, and bottomSheetState with an Available case instead of the mode. Its callbacks have also been renamed: onBackClick, onSearch and onSearchQueryCleared. Until the screen follows, it cannot compile.

The page index is the subtle part. The view model's currentScreen is 0 for results and 1 for suggestions, while the screen's existing logic has page 1 as results and 0 as suggestions. I derive pageIndex as 1 minus currentScreen once, near the top, and use it everywhere the old field was used. That covers previousPageIndex, isForward, the SideEffect, both AnimatedVisibility blocks and the BackHandler. I prefer this to flipping the comparisons at each use site, because it keeps the direction rule of "forward means a higher index" and the page 0 back behaviour exactly as they read now. An equal index still counts as backward. If currentScreen ever holds something other than 0 or 1, neither page would be visible, so I want to check what values the view model can actually emit. The AnimatedVisibility calls get the fully qualified name, since with a Column scope in play the unqualified call can resolve to the scoped overload.

The filter chips in state.filters are probably no longer typed as FilterChipModel alone, so I narrow them with filterIsInstance before matching. The label now lives under titleRes. The predicate is otherwise unchanged: showFilters, collapsed, non-blank query, and an exact match against the localized label, with the first chip winning. The search bar becomes SearchHeader, and its parameters map across by name. A few of its parameter names (context taking the focus manager, fieldState taking the focus requester) are unclear to me. The close and back wiring also moves from onCollapseSearch to state.onBackClick and state.onSearch, and I need to confirm against SearchHeader that each callback lands on the intended action. SearchIcon and NpsSnackbar take their new parameter shapes. The spacing constant is now AppSpacing.defaultSpacing, and the results and suggestions pages come from searchResults and SearchMainContent.

For the sheets, I capture state.bottomSheetState in a local val so smart casting to Available works, then keep five independent checks so several sheets can still compose at once. Each sheet still needs its has flag, its expanded flag and non-null content. Dismissal now calls onClick with the payload (alerts, directionsModel, operatingHours, contact, weather) rather than with the wrapper. The hide-then-invokeOnCompletion order stays as it is, so the callback still runs if the hide is cancelled. The modal itself is Material3's ModalBottomSheet under the old local name, and the sheet shape, location utility and state import are re-pointed the same way.

Beyond this file, the callers in SearchItem and SearchMapItem pass the renamed parameters: topPadding, onSearch, isSearchExpanded, onBackClick and showFilters. They also read viewModel.state and call setMapVisible. LocationSnackbar.show and ContactModalContent need to exist with the signatures I call.

Tests should pin down several things. A currentScreen of 0 shows results and 1 shows suggestions, with forward and backward slides chosen correctly. Back on suggestions calls state.onBackClick, and back on results calls onBackClick and then onSearchQueryCleared. The filter icon appears only for an exact label match. The permission snackbar shows only when permissionGranted is explicitly false, and it is marked viewed after the delay if still showing. Each sheet appears only when Available with both flags set and content present, and its dismissal passes the payload to onClick.